The registration screen's view binding refers to its text-entry fields through a type named `n` from the support widget package. That name is unclear and says nothing about what the views are. It also has to agree with the field declarations in ActRegister, which are moving to the support library's edit-text class. Those fields are name, username, email, password, passwordd, mobilenomber, ivitedid and mobilenumber. The binding should look these views up as that edit-text type, so the screen still builds and binds, and the code reads clearly. All other bindings should stay as they are.

Right now ActRegister_ViewBinding fetches eight views with Utils.findRequiredViewAsType and passes `n.class` as the expected type. The views are name, username, email, password, passwordd, mobilenomber, ivitedid and mobile. The imported `android.support.v7.widget.n` has a name that tells a reader nothing. These views are obviously text inputs, and their field names, like editename and editeuserpassword, say so. The class the support library offers for this is AppCompatEditText. Since ActRegister is switching its @BindView fields to AppCompatEditText, the binding's assignments have to switch to the same type, or they won't line up with the declared fields.

The fix is to swap the import and then swap each `n.class` argument for `AppCompatEditText.class`. findRequiredViewAsType returns whatever type it is given, so the class literal is what must match the target field. I'm not adding an explicit cast or widening the fields to EditText or View. Either would loosen the check that each id holds the expected widget, and the existing code already binds precisely, with TextView, CheckableImageView and FloatingActionButton. The same rename is happening in ActLogin, ActContactUs and their bindings, so all of the app's uses of that widget end up on one name.

A few details need care. The field mobilenumber reads R.id.mobile, not R.id.mobilenomber. Both fields are bound and have to stay separate, so I'll change only the type and leave the ids alone. btn_register stays a FloatingActionButton in this binding. ActUpdate binds its own btn_register as a RelativeLayout, and each binding is checked only against its own layout, so I won't touch either. The other bindings nearby also stay as they are: lnrPresenter, textbutton, hintcodedavat, copy and showpass.

findRequiredViewAsType checks the type at runtime. Every one of those eight ids in the register layout therefore has to inflate as an AppCompatEditText or a subclass of it. Under AppCompat inflation, plain EditText tags probably come out as AppCompatEditText, but I still need to look at the layout XML to confirm it, including any layout variants. Outside this file, the field declarations in ActRegister must change in step, which is already underway. I also need to search the project for any remaining references to `n` from the support widget package, since every one of them has to go for the build to succeed.

A test should inflate the register activity and let ButterKnife bind it, with no exception thrown. Afterwards all eight fields should be non-null and instances of AppCompatEditText. The test should also check that mobilenumber and mobilenomber point to different views, so a swapped id gets caught. A similar binding check for ActLogin's mobilenomber and ActContactUs's vote would cover the companion changes.